The module lifecycle methods on Component have names that don't match the activity callbacks that invoke them. onCreate calls resume, onPause calls stop, onResume calls destroy, and so on. Module authors can't tell which hook runs when. The method names should match the Android lifecycle events.

Right now SexyActivity drives moduleHost with a shifted set of names. onCreate calls resume(this), releaseModules calls pause(), onPause calls stop(), onResume calls destroy(), onStart calls dispose() and onStop calls trimMemory(). A comment warns that these calls must change together with Component. The behaviour is fine; only the naming is confusing. The fix is to rename Component's methods to create(activity), destroy, pause, resume, start and stop, and call each one from its matching callback. Adding aliases would be the other option, but that keeps the confusing names around. Once the names match, the warning comment goes away.

The renaming has to be consistent everywhere. create still sets the activity, clears paused and recurses into children. The doc note moves to destroy, since it still doesn't set paused back to true. Any subclass overriding the old names probably needs to be updated, which still needs a check across the project. The Shutdown test should confirm that releaseModules now reaches a destroy override.